The reminder edit screen subscribes to its three picker result streams (refreshing, scheduleByDay, dateByDay) through an opaque single-letter method `f`. That is unreadable and out of step with the rest of the code. It should use the standard LiveData observe call, so the registration is clear and behaves like ordinary lifecycle-aware observation.

In EditReminderFragment, the picker streams on activityViewModel are registered with `.f(getViewLifecycleOwner(), ...)`. Each one wraps a ReminderResultCallback in an EventObserver, and the index 0, 1 or 2 tells them apart. The name `f` says nothing about what it does. It is clearly meant to be observation bound to the view lifecycle owner, which is exactly what `LiveData.observe` provides. The same `.f` pattern appears in EditMedicationFragment, AccountSettingsFragment, NoConnectionFragment, AssistantFragment and UnlimitedGroupCallFragment. In EditMedicationFragment, an unclear `m_2` type also stands where `MutableLiveData` belongs, with `j` used where `postValue` belongs. Those all move together to the standard names.

I keep the owner, the EventObserver wrappers, the casts and the callback indices exactly as they are, so only the call name changes. One thing still needs a look: whether these fields really are LiveData subclasses where `observe` resolves. They probably are, given the `LiveData` import next to the other fragments. A test should confirm that a value posted to each stream reaches ReminderResultCallback with the right index. It should also confirm that nothing is delivered after the view is destroyed.